In the merged callable that switches on a case number, the Koin cases for a scoped get, a scoped drop and a single get call static helpers on the instance factories whose names (`a`, `b`) say nothing and probably do not match the factories' real API. The zero-counter case also casts the counter to a type that may not match how the counter is stored. These cases should call the factories' own create-if-absent and close-and-forget operations and read the counter as a plain atomic integer, so the code compiles and behaves as intended.

Right now case 16 returns `ScopedInstanceFactory.a(factory, context)`, case 17 returns `ScopedInstanceFactory.b(factory, scope)` and case 20 returns `SingleInstanceFactory.a(factory, context)`. From the names alone I cannot tell what these helpers do. They are probably the bodies Koin runs while it holds its lock: a scoped get creates the instance for this scope unless it already exists, a scoped drop closes the instance and forgets it, and a single get creates the one instance unless it already exists. Case 3 only runs the pending block while the counter reads zero, and it casts the counter to `AtomicCounter`. The related dispatcher in the Kotlin file now casts the same kind of counter to `AtomicInteger`, so the two casts should agree.

I will have each factory case call the factory's own `get(ResolutionContext)` or `drop(Scope)` and then return `VoidResult.INSTANCE`. I also add a comment saying what each case does. The alternative is to keep forwarding through static helpers, but that keeps names nobody can read. I cast the counter to `java.util.concurrent.atomic.AtomicInteger` using its full name, because `get()` on it gives the same zero check.

One risk: these cases used to return whatever the helper returned, and now they return the void result. I still need to check that no caller of cases 16, 17 or 20 uses that value. Tests should cover these points. Running case 16 twice creates only one instance. Case 17 followed by case 16 creates a fresh instance. Case 20 behaves like a singleton. Case 3 invokes the block only when the counter is zero.